On the PIN entry page, a failed PIN submission and a failed account link go through two different error handlers. Both failures should be shown to the player the same way, and the page should have one place that defines how its errors are shown.

Today the PIN submission call passes PinSubmitFailure as its onError, and linkAccount passes LinkAccountFailure to SupercellId.bindAccount's subscribeOnUi. LinkAccountFailure takes a PinEntryFragment and an Exception. It finds the main activity and calls showException(e), and does nothing if there is no main activity. I still need to check what PinSubmitFailure does, and whether any special handling in it should be kept. If it treats some PIN errors differently, folding it in would change behaviour, so I'll review it before removing it.

I'll rename LinkAccountFailure to PinPageErrorHandler, since the name no longer fits once both calls share it. I'll point both onError arguments at it and update the comment in linkAccount to match. That is simpler than keeping two objects with the same body. Anything else that references LinkAccountFailure or PinSubmitFailure must be updated too. Tests should check that a failed PIN submit and a failed bindAccount both reach showException with the same exception, and that nothing breaks when findMainActivity returns null.